Paginated lists such as the job applications list go wrong when a page request fails or when a refresh overlaps a load-more. A failed page is skipped for good. A late reply can wipe or corrupt the rows now shown. Pages should load reliably and stay in order.

Right now getList sends myApplyWork(page), and the callback reads the shared page field when the reply comes back. If a refresh resets page to 1 while a page-2 request is still in flight, the late page-2 reply is read against the current page. An earlier page-1 reply could land after load-more has moved page on, and then it appends instead of clearing. When a page-N request fails, page has probably already been incremented by load-more, so the next load-more asks for N+1 and page N is never fetched. The cause is that the reply never knows which page it answers.

I'll capture the page number in a local requested before the call and base every decision on that. onSuccess drops the reply when requested is greater than page, since that means a refresh came since. It clears the list only when requested is 1. onError calls super, then steps page back by one, but only when requested is above 1 and still equals page. That way a refresh that already reset the counter is not undone, and page never drops below 1.

Tests should cover four cases: a refresh during an in-flight page 2, where the old reply is ignored; a page-2 failure followed by load-more, which should ask for page 2 again; a page-1 failure, which leaves page at 1; and plain paging, where 10 items then 10 more give 20 rows. Each paginated screen has the same pattern, so they all get the same change.